The parameter data set built from the model tree lists the "** Module … **" header once for every variable in a module instead of once per module. Parameter listings fill up with repeated headers. Each module should head its own entries exactly once.

While walking the tree, the code builds the header DataEntry (named "** Module "+module_node+" ** ", value Float.NaN) and adds it to parm_data inside the inner loop over module_node's children. A module with several variables therefore emits the header once per child, before that child's own entry. The cause is only placement. Building the header once, after the progress update and before the inner loop, gives one header per module. Keeping the entry's form and the existing per-variable handling in the try block leaves everything else the same.

One consequence is that a module now gets a header even when none of its variables end up as parameters, and even with no children at all. Before, an empty module got none. A test should build two modules with two variables each, mark one variable in the first as a parameter, and check that the names read prey header, growth, predator header, with no duplicates.